The cover photos screen, drawn by app.ui.compose.ComposableActionLambda (case 17), has no entry point on ScreensKt to call. That caller cannot reach common's CoverPhotosScreen through ScreensKt. ScreensKt needs to expose it with the same parameters so that screen renders.

ScreensKt is an object of @JvmStatic helpers. Today its last member, AnimatedFade, takes the composer and changed flags by hand and forwards them to app.compose.screens.ComposeHelpers. It has no member for the cover photos screen. ComposableActionLambda's case 17 probably calls ScreensKt.CoverPhotosScreen, so that call has nothing to land on.

The real screen is common.CoverPhotosScreen. In that file the state parameter is becoming Resource<*>, and Destination now aliases app.badges.SerializableSource. So I write the forwarder with exactly those types: coverPhotosState as app.resource.Resource<*> and onClick taking SerializableSource. I make it an ordinary @Composable that passes the four arguments straight through, rather than an explicit composer-and-changed bridge like AnimatedFade. Whether the Java call site passes a composer by hand still needs a look. If it does, the caller has to match the composable's compiled signature. A test should render the screen through this entry and confirm that refresh, back and item clicks reach the given lambdas.